The WeMo bridge deserialization loop uses the meaningless names `eeeLights` and `eee` for the lights array and each light element. This makes the code hard to read and review. The wanted outcome is descriptive names, with no change in behavior or in the persisted format.

Inside the loop over "bridges", the code takes each bridge's "lights" array into `eeeLights` and iterates it as `eee`. For each element it builds a `WeMoProvider.Light` from the "id" and "name" strings and puts it into an `ImmutableMap.Builder` keyed by `light.id`. The names only encode nesting depth (e, ee, eee), so a reader has to trace the JSON shape to know what each one holds. I'm renaming them to `jsonLights` and `jsonLight`, which matches the json-prefixed naming the neighbouring serializers are moving to (`jsonDevice`, `jsonPreset`).

I'm leaving `e` and `ee` alone to keep this narrow, though they could get the same treatment later. The rename is purely local. The keys read, the constructor arguments, and the builder's behavior on duplicate ids all stay as they are. Existing deserialization tests for bridges with lights should pass unchanged. A round-trip test that checks light ids and names would pin this down.